The edit-profile screen's change listener still uses the old names for the profile's birth date field and for the birth date and gender input views. These names no longer match the renamed profile model and layout, so the screen won't build. Bring the listener back in line with the new names.

The listener in EditProfileChangeListener works inside activity.apply. When the user picks a date, it replaces newProfile with a copy that has the new birth date, calls updateSaveButtonState, and writes the date into the birth date field using the "dd.MM.yyyy" pattern. When the user picks a gender, it copies the profile with that gender, sets the gender field's text from getGenderLabel, and recomputes the save button state. That logic is fine. The problem is that the profile property is now probably called birthday, and the view bindings are probably birthdayView and genderView instead of birthDateInput and genderInput. The old references no longer resolve.

I will only rename the references. The copy-based update and the calls to updateSaveButtonState stay the same. I will not add adapters or aliases to keep the old names working, because the rest of the project has already moved to the new names. The AppCompatEditText casts should still be checked against the new layout's view types. Other places that read birthDate or the old binding names probably need the same rename, including the activity's initial population of the fields. A test should confirm that choosing a date shows it as dd.MM.yyyy in birthdayView, and that choosing a gender updates genderView and the profile.